The offline payment declaration flow still fetches its payment info (the shop's payment methods of a given type, with their declaration texts) through the older web API service. It should use the coroutine-based Kotlin service like the neighbouring endpoints, so the repository can call it directly from its suspend function.

The Kotlin Retrofit interface `WebApiServiceKt` declares suspend endpoints that return `Response<T>`, such as `getAppRefereeProfile` and `getArrangeableLocationList`. It has no payment-info endpoint, so `OfflinePaymentDeclarationRepo.fetchPaymentInfo` still goes through `WebApiClient.getWebApiService()`. I will declare a suspend GET on `/webapi/Payment/GetPaymentInfo/{shopId}` in the Kotlin interface. It takes `shopId` as a path parameter and `paymentType` as a query parameter, and returns `Response<PaymentInfoResponse>`. Both parameters are Strings because the caller already passes a string and `PaymentType.CustomOfflinePayment.value`. `getAppRefereeProfile` uses an Int path parameter, but I won't copy that here. A short KDoc will explain what `paymentType` means.

The repo then switches to `WebApiClient.webApiService` and the `.value` property, and keeps `?.body()`. A non-2xx response or an empty body therefore still yields null. The old service's declaration can probably be removed once nothing else calls it, which still needs a look. A test against a mock server should pin down the exact path, the `paymentType` query value, and the null result on an error response.